In the crypto withdraw bottom sheet, the app crashes when the amount field holds something that isn't a plain number, such as a value with thousands separators like "1,000". The entry should be accepted with its commas, and anything still unparseable should show a validation message instead of crashing.

Right now the submit handler parses `binding.etAmount.value` straight into a Double with `toDoubleOrNull()`. The `when` then checks for an empty crypto URL and an empty amount, and after that forces the result with `pAmount!!` to compare it against `minAmount`. A non-empty amount that fails to parse, whether it has commas or other stray characters, turns that `!!` into a NullPointerException. Comma-formatted input is probably common, since amount fields are often formatted for display.

I'll strip commas before parsing with the project's `removeCommas()` string extension, which I should confirm does what its name says. I'll also drop the `!!` and add a null branch that shows "Please enter a valid amount!". It has to sit before the minimum check so smart-casting makes the comparison safe. Tests should cover "1,000" passing when the minimum allows it, garbage text getting the new message without a crash, and empty input still getting "Please enter amount!".